The fragment that opens a listening-training paper still drives its loading dialog through the dialog manager's old progress calls, while the other fragments are moving to the newer show/dismiss pair. It should use the same pair so the loading behaviour stays consistent and the old calls can be retired.

Right now, when a paper is tapped and both paperListAdapter and data are non-null, the fragment calls getDialogManager().showProgress with an empty message. It then fetches getTrainingPaper for data.getPaperId() and calls dismissProgress at the top of onData, before the isFailed check and showError. Fragments such as BrowseHistoryFragment, WeeklyReportFragment and ArticleAudioFragment are moving to show2 and dismissCurrent in the same step. I switch both ends here together, because showing with one API and dismissing with the other probably would not close the dialog. Doing only one side is not an option.

The early return on a null adapter or null data still runs before any dialog appears, so that path is unaffected. I keep the empty message. I have not checked whether ApiObserver's error path closes this dialog, and that still needs a look. A test should check that the dialog appears when the fetch starts and is gone once onData runs, on both the success path and the failed-response path.